The banner container variables in the home screen are named WEb_View and WEb_View1, which is misleading because they are LinearLayouts that hold AdMob banners, not web views. Other ad-showing screens use their own inconsistent names, and pdf even swaps them. The names should say what they hold and match across screens, so the slot pairing is easy to check.

In home's onCreate, the LinearLayout found at banner_web is bound to WEb_View and the one at banner_web1 to WEb_View1. Each goes to Admob.setBanner with an ad-unit id from prefs (banner1 or banner2) and its matching Facebook container (adViewFacebookBaner or adViewFacebookBaner2). The existing comment warns that pdf must keep the same slot pairing. That is hard to check by eye when pdf binds WEb_View to banner_web1 and WEb_View2 to banner_web, the reverse of home's naming. The "WEb_View" name is also plainly wrong for an ad container.

I'm renaming to admobBanner and admobBanner2 in home, islamicbook and pdf, and to adViewAdmob and adViewAdmob2 in tasbih, which already uses the adView prefix for its Facebook containers. I'm not pulling this into a shared helper. The calls are simple, and a rename changes no behaviour: the same ids, prefs keys and Facebook containers still reach setBanner in the same order. Pdf's comment about swapped names becomes a plain note that it matches home. There is nothing new to test beyond the build passing and both banner slots still showing the right unit.